On the like/praise screen, adding pictures doesn't work properly. Tapping the add-picture image does nothing, because no handler opens the camera/gallery popup. When the picker does open, from the camera or gallery buttons, the image picker probably can't render thumbnails. The upload request also runs on a bare HTTP client, not the one the rest of the app configures. Users should be able to tap the add-picture image, pick or shoot photos with previews showing, and have the upload behave like the app's other network calls. The sibling screens for origin, domestic, migrate and add-money need the same fix.

Right now `LikePraiseActivity.onClick` switches on view ids, and the add-picture image `R.id.iv_picter` isn't one of the cases. Tapping it falls through and `showPopueWindow()` never runs. I'll add that case so it calls `showPopueWindow()`. The activity implements `View.OnClickListener`, so this only works if `iv_picter` actually has the activity set as its listener. I still need to check that the registration exists in the setup code.

Inside the popup, the first button builds a `PictureSelectionModel` (compress, 1:1 aspect ratio, rotate off) and calls `forResult(188)`. The gallery button opens `PictureSelector` straight to `ofImage()`. Neither one sets an image engine. The picker library version in use probably needs one to load thumbnails, and without it the grid comes up blank or fails. I'll pass `GlideEngine.createGlideEngine()` from the project's base package on both paths, just before `forResult(188)`. Request code 188 stays unchanged so `onActivityResult` keeps matching.

The upload builds a `Request` to the Upload endpoint and runs it on `new OkHttpClient.Builder()`. That skips whatever the app sets up globally for OkGo, probably timeouts, headers or cookies. I'll derive the builder from `OkGo.getInstance().getOkHttpClient().newBuilder()` instead of creating a standalone client. That inherits the shared configuration without changing the global client. This relies on OkGo being initialised before the screen is reached, which I should confirm in the application class.

The same three fixes are needed in `OriginActivity`, `DomesticActivity`, `MigrateActivity` and `AddNewMoneyActivity`, so they stay consistent. For testing:
- tapping `iv_picter` opens the popup;
- both picker paths show previews and return results under code 188;
- the upload request goes out through a client built from OkGo's instance.